The navigation-argument lambdas in DispatchLambda reach into the argument builder's internals. They write the type into a nested field and set the default value through an opaque call, and they read back-stack entries through unnamed members. This is hard to follow and fragile. The code should use the builder's public type and defaultValue properties and the entry's id and destination, so it reads like ordinary navigation code.

Cases 25 to 27 in DispatchLambda get a Q3.i argument builder. They set `a.f` to a Q3.M_2 value and then call `a("")` or `a(-1)` to record the default. Case 4 reads `.i` off a Q3.j back-stack entry, and case 5 reads `.e` and casts it to R3.h_2 before walking the hierarchy. The sibling SwitchLambda and the Java NavModule are moving the same way. NavModule now calls setType and setDefaultValue on the androidx NavArgumentBuilder. So I want these sites to use the builder's `type` and `defaultValue` properties and the entry's `id` and `destination`, rather than keep poking at the nested builder field.

The behaviour has to stay the same. Each case keeps its Q3.M_2 constant and its default of "" or -1, and still returns Unit. Case 5 still casts the destination to R3.h_2. I still need to check that Q3.i and Q3.j really expose these names and that nothing else in the file uses the old members. A test should build each argument and check its type and default value, and confirm that case 4 returns the entry's id.